On the sale detail screen, after I swipe sideways through the photos, the page will not scroll up or down on the next vertical drag. The scroll view stays locked until something else resets it. Each new touch should start fresh: a vertical drag right after a photo swipe should scroll the detail page normally. As it is, the page feels stuck.

Today `canScroll` goes back to true only when `onInterceptTouchEvent` sees `ACTION_UP`. Once `YScrollDetector.onScroll` judges a move horizontal, `canScroll` turns false and the ViewPager takes the rest of the gesture. After a child owns the gesture, probably by asking the parent not to intercept, the scroll view's intercept method likely never sees that gesture's `ACTION_UP`. So the flag is never reset. The next vertical drag still finds `canScroll` false, and the scroll view refuses it.

I will reset the flag on `ACTION_DOWN` instead. A new gesture's down event reaches the parent's intercept method before any child can claim the gesture, so it is the reliable point to start fresh. Resetting on both down and up would gain nothing, because down alone covers every new gesture. The field comment and the note in `onScroll` both mention `ACTION_UP` and need updating to match. A test should swipe sideways on the photo pager, letting the child keep the gesture partway through, then do a vertical drag on the scroll view with no child, and assert that `getScrollY()` is above zero.